When the version 2 offerwall list is already open, a deep link that carries no sponsorship id should be turned down quietly. Today it can disturb or fail the wall the user is looking at. Callers should see the link refused, and the open wall should stay open with no failure reported.

The version 2 offerwall test opens the list screen through openList() and records the listener callbacks in events. When the list opens, it reports "opened " followed by the unit. A deep link is passed to showDetail on the offerwall ad instance. If that link has no sponsorship id while the list is showing, the current handling probably sends a failure or close through the same listener. That makes the wall the user has open look as if it failed. I want showDetail to return false for that link and leave the listener state alone, so the open wall is not touched.

The test should open the list first. It then calls showDetail with a link that is missing the sponsorship segment and checks that the call returns false. After that it idles the main looper, so any posted callback gets a chance to run. Last, it asserts that events holds exactly the single opened entry. Comparing the whole list with Collections.singletonList catches a stray failure or close event, which a contains check would let through. The fix in the production code still needs a look to confirm it returns early, before any failure callback is sent.